Our custom dialogs (the color picker, network notice, review prompt, shape picker and install prompts) are supposed to open fullscreen, hiding the status bar. They don't: the bar stays visible over them. Each should open truly fullscreen, consistently across the app.

Window.setFlags(flags, mask) only changes the bits that fall inside the mask. In ColorPickerDialog, the fullscreen flag is passed with FLAG_LAYOUT_IN_SCREEN as the mask. FLAG_FULLSCREEN lies outside that mask, so it is never applied. The comment in SelectShapeDialog describes the same mistake. The same call appears in several dialog fragments, so this is one pattern repeated across the app, not a one-off.

The smallest correct fix is to use FLAG_FULLSCREEN as its own mask in every one of these calls. I am not using addFlags or OR-ing in FLAG_LAYOUT_IN_SCREEN. The intent was clearly fullscreen only, and with the existing mask the layout-in-screen bit was being cleared, not set. In ColorPickerDialog the call stays after requestFeature and before setContentView, though the existing comment only requires requestFeature to precede setContentView. In the other dialogs the call already sits after setContentView, and I leave that order alone.

I still need to search the rest of the project for the same call pattern, and the outdated comment in SelectShapeDialog needs updating. A test should check that each dialog's window attributes include FLAG_FULLSCREEN once it is shown.